Several screens in the app can't be reached from the main navigation host. These are the address book (opened from invoice creation, which needs to know who asked), editing or adding a client, the invoice business-details settings, the general settings, the formula settings, the bill settings and the reminder settings. Navigating to any of them from inside the signed-in app should open the right screen and return properly. Without them, users can't manage clients, set the business details printed on invoices, change currency, week start or dark mode, or log out from settings.

Today MainScreen's NavHost registers the dashboard, bills, income, work log and the invoice flows: invoices, create-from-scratch, create-from-work-log, create-from-income, invoice detail and edit invoice. It has no entries for the address book, client editing, invoice settings, settings, formula settings, bill settings or reminder settings. The destination objects and route factories for these exist or are being introduced under the navigation package. The new SettingsScreen takes callbacks for the formula, bill, reminder and invoice sub-settings and an onLogout, so the host has to supply routes it can navigate to.

I'll follow the patterns the file already uses rather than inventing one. Routes that need outside inputs become factory functions handed in as the composable's content: invoiceSettingsRoute(formulaPrefs, navController), settingsRoute(navController, onLogout), formulaSettingsRoute and billSettingsRoute. The class-style destinations, AddressBookDestination, EditClientDestination and ReminderSettingsDestination, are invoked with the AnimatedContentScope and the back-stack entry. ReminderSettingsDestination is currently private to its file, so it has to become internal before MainActivity can reference it.

The address book takes an optional "caller" argument. I'll declare it as a nullable string defaulting to null, so navigating there without a caller is valid and the destination can decide whether to return a selection. EditClient's route probably carries an optional client id, since EditClientScreen treats a null clientId as "new client". I still need to check that Screen.EditClient.route declares that argument itself, because I'm not passing an arguments list for it. Passing onLogout into settingsRoute means logging out from settings reaches the same path as the existing logout. FormulaPrefs goes to invoice settings because the business details live there.

Tests should cover three things. Each new Screen route should resolve in the graph without an IllegalArgumentException. The address book should open both with and without a caller. Triggering logout from settings should invoke MainScreen's onLogout.